On the home category list, the paging and pull-to-refresh state breaks when a load goes badly. A failed "load more" request, or one that comes back empty, skips a page, so the next pull never fetches the page that failed. A reply that cannot be parsed is treated as if nothing happened. When a load ends with an empty list, the refresh and footer spinners keep spinning and the grid still shows the old items behind the empty view. Paging and the indicators should recover cleanly in all of these cases.

Right now the request for a page runs with `pageNo` already moved forward for load-more. When the request ends in `onException`, the code only decides whether the footer can still be pulled. `pageNo` stays on the page that never arrived, so the next pull asks for the page after it. A successful reply with no data does the same thing. If reading the reply throws, the catch only prints the stack trace. Nothing restores the footer state and no event is posted, so the spinners can hang. In the `HotLiveListDataChange` handler, `headFinish`/`footFinish` are called only on the non-empty branch. The empty branch just shows `ll_empty`, and the adapter never hears that the list was cleared.

My fix is to step `pageNo` back in load-more mode whenever no data lands, both on exception and on an empty result. That keeps the counter equal to the last page actually shown. I prefer this over moving the increment into the success path because the increment happens before the call, outside `onException`, and a rollback keeps that flow intact. For the parse-failure case I route the catch through `onException(e)`, so it gets the same rollback and footer handling as a network error. I need to check that `onException` goes on to post the data-change event, since otherwise the spinners may still hang. In the handler I finish both pull indicators before branching, and on empty I notify the adapter if it exists so the old rows go away. The sibling fragments `HomeComonFirstFragment` and `HomeDihuangMoreFragment` have the same pattern and need the same fix.

A test should cover these cases. After a failed load-more, the next pull requests the same `pageNo`. A refresh does not decrement. A parse failure leaves no spinner running. An empty refresh clears the grid and shows `ll_empty`.